The RecyclerView adapter for the management "enter" list marks its parameters and return value with an unclear annotation, `g0_2`, imported from package `e`. It should use the standard AndroidX nullness annotations so the code is readable and tooling understands the nullness contract.

TrdMangementEnterAdapter overrides onBindViewHolder and onCreateViewHolder. Their holder, parent and return value are tagged with `@g0_2`, imported from `e.g0_2`. That name tells a reader nothing. Lint and the IDE probably don't treat it as a nullness annotation either, so the overrides no longer carry the contract RecyclerView.Adapter declares. The annotation is in the same positions where RecyclerView declares non-null, so it must mean NonNull.

I'll swap the import for `androidx.annotation.NonNull` and replace each use, leaving the bodies alone. That includes the bind logic that skips empty strings, which can leave text from a recycled row in place. I'll make the same swap in the sibling adapters, and `h0_2` maps to Nullable where it appears. A compile plus a lint check for nullness mismatches on these overrides is the meaningful test. There is no behaviour change to pin down.